When a follow-reading's countdown ends after a successful reading, the dialog closes at the same moment its reading is posted. The reward for the reading is then never shown. The dialog should stay open until the post's reply is handled, show the reward, and still close on every outcome.

Today `CloseTimerConsumer`, at progress 100, calls `uploadScore()` when `followReadingState` is set and then calls `onExit()` right away in either case. The post in `uploadScore` is bound to the fragment's lifecycle with AutoDispose, so closing the fragment probably disposes the request before its reply arrives. As a result, `UploadScoreConsumer` never gets to show the reward. The close therefore has to follow the reply. The timer will call `onExit()` only when there is no reading to post. `UploadScoreConsumer.accept` will call `onExit()` first, before its status and data checks, so a failed or empty reply still closes the dialog. The error callback will also call `onExit()`, as will the early return when the lesson info or identity is missing.

I should check that the reward still displays once the fragment has exited, since `accept` goes on to build it after that call. While I'm in this code, the interval runs on until the fragment is disposed, so I'll cap it with `take(100)`.

A test should check that a successful reading shows its reward and credits the coins. It should also check that the dialog closes on an error reply and on a missing identity.